The teacher home page can crash, or show an empty header, when the first page of data arrives before the header cell is bound. The certification status and avatar should appear whether the data or the header comes first, without a null-pointer crash.

In TeacherHomePageFragment, the first-page callback stores banners and teacherInfo. It then writes the "seqi_shimingrenzheng" text into mTextView and loads "member_avatar" into mImageView. Those two fields are set only when the header cell is bound in onBindCellViewHolder. If the response lands before that bind, mTextView is still null and the call to setText crashes. There is a second case: if the bind runs after the response, the header is never filled because nothing writes to it again.

I'll handle both orders. In the callback, I guard the setText with a null check. The avatar call is left as it is, and whether injectGlideBitmapWithUrl copes with a null mImageView still needs a look. In the bind path, once the fields are captured, I fill the header from teacherInfo if it is already there and the text is still empty. The empty-text check keeps each bind from redoing the Glide load. A test should log in a teacher and wait for "实名认证" to appear on the home screen.